On a wide landscape car screen, the live values card puts its tyre readings around a car image that is too small for them. The driver's front tyre and the passenger's front tyre end up overlapping or stacked instead of side by side. Each corner reading, a figure with its unit, needs to sit clearly apart so the driver can read every tyre at a glance.

At present ReadingsCard sets imageSize to 120 with an imageInset of 8, so the car image and its frame come to 136 wide. The four tyre readings sit at its corners, as ScreenRenderer lays them out for kind 1. Two readings side by side, each a figure plus its unit, need far more than 136. The top-start and top-end readings therefore run into each other, or wrap over each other, instead of standing apart. The cause is the card's size, not how the corners are placed, so I am making the image larger rather than changing the corner layout. At 360 + 8 * 2 = 376 there is room for the pair, which takes roughly 340. The doc comment has to lose its 136 figure and describe the new budget.

The test runs CarPage.Show on a w1920dp-h1080dp-land configuration with all cabin capabilities. It feeds a VehicleReading with tyre values 25000, 23100, 25000 and 22900. The two fronts appear as "250.0" and "231.0", and the test checks that the driver node's right edge is at or before the passenger node's left edge. Using different values for the front pair keeps the two fronts from matching each other in the node lookup. I should still check that the rear left value, which repeats as 250.0, does not turn up as a duplicate match in the node lookup.